The image analyzer still takes its dp-to-pixel conversion from a helper in the loosely named `unnamed` package, while the monitor's own utilities also cover device and density work. It should convert the 50 dp threshold through the project's shared device utility, so that density handling lives in one place.

Right now `UiImageAnalyzer` sets its static `DP50` threshold by calling `DensityUtils.dpToPx(50.0F)` from the `unnamed` package. The threshold is computed once, when the class initialises. I want it to use `DeviceUtils.dpToPx` from `com.taobao.monitor.terminator.utils`, the shared utility package. This only works if that method exists with the same float-in, int-out contract, and I still need to confirm that. The rest of the analyzer keeps its imports from `unnamed` (`ScreenSize`, `StringBuilderUtil2`, `StringPair`), so I am only moving the density call, not the whole package.

The main risk is timing. Because `DP50` is static, `DeviceUtils` has to be able to read display metrics at class-load time without an initialised context. If `DensityUtils` was already safe there, the new helper needs the same behaviour, and its rounding should match so the 50 dp cutoff lands on the same pixel count. Other callers of `DensityUtils` probably need the same switch, and I should check whether the class can then be deleted. A small test should assert that `DP50` equals the pixel value for 50 dp at a known density.